Tapping one verse after another in the list leaves the old audio players stopped but never freed, so native player resources pile up and playback can fail after many taps. Leaving the screen also keeps the player alive. Players should be freed when they are replaced and when the activity is destroyed. The verse copy text must still build correctly.

Today onListItemClick calls mpintro.stop() on the existing player before making a new one. The comment says release is left to the completion listener. That listener only fires if a clip plays to the end. A player that is stopped early, which is the normal case when the user taps another row, is dropped without release, so its native resources leak. The activity also has no teardown, so the last player outlives the screen. I will stop and then release right where the old reference is overwritten. I'll also add an onDestroy that releases mpintro and sets it to null before calling super. I still need to check whether the completion listener also calls release. If it does, a clip that finished may get released a second time here, and I should confirm that is harmless. item3 and item9 only stop the player and keep the reference, so they can stay as they are.

While in this method I'll also guard the copy-text block. If l is null it falls back to getListView(), since that block may run when l is null. Tests should cover tapping several rows in a row and rotating or leaving the screen. Both should give no leak warnings and keep working playback. Copy text for even and odd rows should come out the same.